On the sofa photo step, if the advisor picks a side photo from the gallery before the server has listed that image, tapping it to open the full-size preview crashes instead of showing it. The preview should open for such an image too. It should also tell the click handler that the image has no server id yet, rather than passing a made-up id.

Right now newInstance takes an Integer data_item_id and hands it to Bundle.putInt. That unboxes the value, so a null id throws before newInstance can return the dialog. A photo the advisor has just picked but the server has not listed yet has no id, and it probably reaches this path with null. The reading side has a matching flaw. onCreateDialog calls getInt(ID), which returns 0 when the key is missing. So even if the null got past newInstance, the listener would receive 0, which looks like a real id.

I keep the Integer parameter and treat "no key in the bundle" as the signal for null. newInstance only writes ID when the value is non-null. onCreateDialog checks containsKey before calling getInt and yields null otherwise. That keeps a real id of 0 apart from an absent one. A sentinel value like -1 would not, and it would leak into the listener. The Javadoc and the inline comment need updating to describe this. The DialogItemClickListener callers should still be checked to make sure they accept a null id. A Robolectric test should pick a photo from the gallery while the server's list is empty, tap it, and confirm the preview dialog opens.